TextTabAdapter loads a tab title's background drawable through an unclear helper, `c_2.h`, imported from the Glide package. It is hard to read, and it ties plain resource loading to the image library. The tab background should load through a clear, standard resource-loading API.

Today, when `backgroundRes` is non-zero, the tab adapter calls `c_2.h(title.getContext(), backgroundRes)` and passes the result to `setBackgroundDrawable` on the title view. A zero value still means "no background" and is skipped. The name `c_2` says nothing. It sits under the Glide package, yet all the call does is turn a resource id into a Drawable. That probably belongs to resource handling, not image loading. The same cleanup is happening elsewhere, where Glide calls in StickerGridAdapter are moving to the readable `Glide.with(...).as(...).load(...)` chain.

I'll use `AppCompatResources.getDrawable(context, resId)`. It takes the same context and id, returns a Drawable, and handles vector drawables on older platforms. `ContextCompat.getDrawable` is the other option, but AppCompat is the usual choice for view backgrounds. The zero check and the layout params stay the same. The Glide import in this file goes away. I still need to check whether `c_2` has other callers before anything else about it changes. A test should check that a non-zero resource sets a non-null background and that zero leaves the title's background untouched.